The WebViewActionsImpl4 class no longer matches the WebViewActions interface, which now names its method loadUrl and takes a non-null ActionDispatcher instead of a nullable MultiTargetHandler. The web view API entry point has also been renamed. The class needs to compile and keep forwarding the URL and the key as before.

Today WebViewActionsImpl4 overrides openUrl(url, key: MultiTargetHandler?). It builds a WebViewModel with only the url set, then calls AppMediator4.getWebViewApi().openWebView with the model, the key passed straight through, and two nulls. The interface and the web view API have moved on. The override must become loadUrl taking an ActionDispatcher, and the call must target launchWebView. I am inferring from the required shape that launchWebView wants a function-style callback in that slot. So I wrap the dispatcher in a lambda that invokes key(). That only works if ActionDispatcher is itself invocable, probably through an operator invoke or as a function type, and I still need to confirm that.

The parameter is now non-null, so I drop the nullable path entirely. I also keep the existing comment's contract intact: only the URL goes on the model, and the last two arguments stay null. Other callers of openUrl or openWebView may need the same rename, and I will check for them. A test should confirm that launchWebView receives a model carrying the given url. It should also confirm that invoking the passed callback triggers the dispatcher exactly once, and that both trailing arguments are null.